The mobile verification screen still reaches its view model through Java-style getter and setter calls for the verification listener and the country list. The view model exposes these as Kotlin properties, so the screen should use them directly, keep compiling and behave as before.

In `MobileVerificationActivityKot`, the screen registers itself by calling `viewModel.setMobileVerificationListner(this)`. It observes countries through `viewModel.getCountryListLiveData()`. The view models probably declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated accessor by name. That leaves these calls as compile errors, or at best out of step with how the rest of the code talks to view models. The fix is to assign `viewModel.mobileVerificationListner = this` and observe `viewModel.countryListLiveData`. I keep the misspelled "Listner" because that is the property's name, and renaming it would spread into the view model and its other callers.

The same pattern needs fixing elsewhere. `SearchCountryActivityKot` has the search-country interface and country list. `MainActivityKot` uses `showError` and `listDoctorEntity`, and there `alarmIntent` also needs a non-null assertion when passed to `setInexactRepeating`. The other callers of these view models still need a look. Behaviour should not change: the listener is still set right after binding, and the observer still hands each list to `getCountryListData`. A test should confirm that the listener gets its callbacks and that country list emissions reach the screen.